On the remove-object screen, two things go wrong. First, some of the crop-ratio buttons (free, 1:1, 4:3, 16:9, 9:16) are hard to read because their text colour is too close to their background. Second, with a portrait picture the server does not fill the same area the user marked. Dragging the cut frame's bottom edge up to the middle should remove exactly the top half, as it already does for landscape pictures. Every ratio label should be clearly legible, and for tall pictures the marked area and only that area should be filled.

Today the object-removal test covers one case. It picks a 64x48 landscape picture, which is worked on as 1024x768. It drags the cut view's bottom edge to the middle, saves, and checks a few sample pixels of the newest result: the top is filled from its surroundings, the bottom is kept, and the coin count drops to 1000 - 640 + 1. Nothing checks the ratio buttons, and nothing checks a picture taller than it is wide. That is why both complaints got through.

For portrait pictures, I suspect the selection is mapped to image coordinates with the landscape assumption somewhere, such as width and height swapped or the wrong side scaled to 1024. Then the filled band would not end where the user let go. I still need to look at how the activity turns the cut view's rectangle into the mask it sends. The unreadable labels are probably a text colour chosen without regard to the selected or unselected background. I also need to check how the buttons' backgrounds are set.

For the test, I don't want to copy the whole pick-drag-save sequence. I'll pull it into a helper that takes the picture file and returns the activity once the save button's text starts with "下载". A second helper finds the newest "result-mob-sam-dst.jpg" in the camera folder, checks its size, and decodes it. The picture factory needs a width and height. The red/blue split becomes x < width / 2, and the old one-argument form keeps producing 64x48, so the landscape checks stay as they are.

The portrait case uses a 48x64 picture, which should be worked on as 1024x1365. With 1365 rows, the top half ends at row 681. Sampling a few pixels would not catch a band that stops a little short or runs too far, so I'll check every row. For each row I average the red channel over the left 400 columns. That average must be below 160 exactly when y <= 681. The untouched red is 200, so any kept row stands well above the threshold. The grey bar sits at source rows 21 to 27, which scale into the upper half. It falls inside the filled region and should not confuse the check. Before the second run I reset the coin count to 1000, because the first run already spends coins. I don't repeat the coin assertion, since it adds nothing there.

For legibility I'll walk the five ratio button ids and read each background. It may be a plain ColorDrawable or a GradientDrawable, so I need to handle both, taking the default colour of the gradient's colour list. I compare the approximate luma of the text colour and the background, using 0.3, 0.6 and 0.1 weights on a 0–255 scale. The difference must exceed 80, which is a clear gap without demanding pure black on white. This check runs on the activity right after the first removal. At that point the buttons show whatever state the flow has left them in, which is what the user sees.

On the production side, the mask mapping and the button colours need fixing so these assertions hold. The exact places still need a look. Other test classes in the suite are changing in the same pass, but this class only needs the helpers and the two new checks.